The subscribed personal playlist fragment no longer compiles against the shared fragment base, the toolbar interface and the paging call wrapper, which now declare their members in a different form. Other fragments in the app, like the history, watch-later and personal screens, are being brought in line in the same way. This screen needs to build again and behave exactly as before. It should still report the "subscribed" playlist and pick the toolbar title from which child is selected. It should also keep resolving errors for its home tab when the user data arrives.

Right now SubsPersonalFragment overrides `playlist` as a property returning "subscribed" and reads the activity through the `act` property. It provides its toolbar title through a `getTitleResId()` function. The base playlist fragment now probably exposes the playlist name and the activity as functions, `getPlaylist()` and `getAct()`, the way HistoryPersonalPlaylistFragment and WatchLaterPersonalFragment are being adjusted too. The toolbar contract now wants `titleResId` as a property, matching PersonalFragment and PreferenciesFragment. So each override has to switch form: `playlist` becomes a function override, the `onCreate` observer goes through `getAct()`, and the title becomes a property with a getter.

The favourite-tag wrapper is built from `DynamicTagCall.Cursor` with a null second argument. I'll give `PagingCallWrapper` its type arguments explicitly, `MessageModel<PlaylistModels>` and `DynamicTagCall`. The null argument gives the compiler little to infer from, and spelling the types out also matches the field's declared type. The catch is adding imports for MessageModel and PlaylistModels. TagDetailFragment keeps its explicit `PagingCallWrapper<MessageModel<PlaylistModels>, DynamicTagCall.Ids>` declaration, which points the same way. I'm leaving the auth-error reporting inside the wrapper's `apply` block alone.

Behaviour must not drift. The title getter must still return `subscribed_new_personal` only when `whichChild` is exactly 0, and `subscribed_personal` otherwise, including when the view model or its value is null. The home tab default of 2 is unaffected. A test should pin down three things: the playlist name stays "subscribed", the title flips with `whichChild`, and a non-null user value triggers `errorManager.resolveError(homeTab)`. Further unseen fragments probably need the same adjustments, so I'll check the rest of the implementers before building.